The game-settings object has a boolean field called `flagged`. It marks that the local player has pressed ready, so the next pairing should reopen the previous rules in the re-game rule dialog. The name says nothing about that purpose. Every use in the normal game room needs a comment to explain it, and it is easy to misuse. Please give the field a name that states its meaning. Behaviour must stay exactly the same: same default, same copying, still left out of the message object, and the same reset and set points in the room.

Today `prm_gm_ruleif.flagged` is reset to false in three places in the normal game room. Each reset comes right after the rules are copied from `gmif` or `gmset`, and two of them sit just before `applyTo` on both timers. `sendReadyState(true)` sets the field to true. Later, when the owner is the one who acts, the code checks it: if it is set, a gmType of 1 falls back to 2 when `is_grade` is false, and the previous rules are reopened. The field lives in GmTimeSettings. Both constructors start it at false, `copyFrom` copies it, and the message conversion deliberately skips it. The logic works. The trouble is only that "flagged" is meaningless, so the comments near each use have to carry the intent.

I plan a plain rename to `isRegame`, since that matches the wording the comments already use ("For a re-game…", `showRegameRuleDlg`). I considered a getter and setter pair, or folding the reset into `copyFrom`. A getter adds nothing for a public field that every other member of the class also exposes directly. Changing the reset point would alter behaviour: `copyFrom` copies the field on purpose, and the room then clears it explicitly. So I keep every assignment where it is and only change the name. The comments in both files get updated so they still read correctly: the constructor note, the factory from the message object, `copyFrom`, and `copyFromMsgObj`.

The main edge case is a use I might miss somewhere else in the project. The other room class is being touched only for redundant `(View)` casts, and it probably uses no such field. I should still search the whole project for `.flagged` on GmTimeSettings instances before I finish, because any leftover reference would fail to compile rather than misbehave quietly.

A test should pin down the unchanged semantics. A new GmTimeSettings has `isRegame` false. `copyFrom` carries true across. `copyFromMsgObj` leaves the value unchanged. A round trip through `toMsgObj` does not transmit it.